When an expert account has no expert profile on the server, the edit-profile screen shows "An error has occurred" in its progress dialog. Once that dialog is dismissed, the form is still usable, and it misbehaves. Picking a business type, a consultation time, or the firm/individual option can crash the screen, because there is nothing loaded to hold those choices. Pressing Up from the toolbar still runs profile validation and can show the updating dialog or a toast. With nothing loaded, the form's choices should simply be ignored, and only an explicit save should validate and submit.

Several listeners write straight into expertObj. The business spinner's onItemSelected sets the lowercased selection, the consultation-time spinner stores the server code from consultationTimeMap, and the firm and individual radio buttons set worksAs when checked. When the expert profile fails to load, expertObj is probably never assigned, so any of these choices dereferences null. onOptionsItemSelected has a second problem: it calls validateData(mRole) and shows the "Updating your Profile" progress dialog before it looks at the menu item id. The home/Up item therefore triggers validation, which probably surfaces a toast, and can pop the progress dialog, even though only action_save_profile goes on to build and send data.

I'll guard each listener with an expertObj null check. For the radio buttons, the check joins the existing `b` condition, so unchecking is still ignored as before. I'd rather not build an empty expertObj on failure, because that would let a half-empty profile be saved. In onOptionsItemSelected I'll make the outer condition require the save item, a loaded user, and then validation, in that order, so validateData never runs for other items. The switch inside stays as it is, and the super call still runs in every case. The ordering matters: checking user before validateData keeps validation from reading an unloaded profile. I should also update the javadoc, which currently says validation and the dialog run before the id check.

The existing test covers the case where the server holds no expert profile. After the error message appears, the test should cancel the dialog, click the firm radio button, and click the home menu item. It should then assert that no toast was shown, which pins down both the null guard and that Up no longer validates.